In AlertDialog the field holding the title's alignment is called just `gravity`. It sits next to `contentGravity`, so it reads as if it applies to the whole dialog. Give it a name that makes clear it only aligns the title, with no change in behaviour.

AlertDialog keeps two alignment fields. `contentGravity` defaults to Gravity.LEFT, and a bare `gravity` is set by `setTitleStyle(title, align, colorRes)`. The title block applies `gravity` to `tvTitle` when the title is shown. The bare name can be mistaken for the dialog's window gravity or for a general alignment setting, and it is not symmetric with `contentGravity`. Renaming it to `titleGravity` matches the existing `titleColor` and `contentGravity` naming and makes each field's scope obvious.

The field is package-private, not private. Besides the declaration, the assignment in `setTitleStyle` and the `tvTitle.setGravity` call, I need to check whether anything else in the same package reads or writes `gravity` directly. The public method signature stays the same, so callers of `setTitleStyle` are unaffected. Behaviour is identical, and the default value is still zero when `setTitleStyle` is never called. A quick check that a title set via `setTitleStyle` still takes the given alignment is enough.